The Home tab misbehaves in three ways. Orders whose item line has a fractional total, such as 12.5, fail to load, so the open offer's prices never show. If the driver goes offline from another place while the Home screen is being recreated, the new screen shows Offline but GPS fixes keep running. When the current location can't be read, the spinner closes and the driver gets no explanation. Fractional totals should load and show correctly, a recreated Home should stop tracking whenever the server reports Offline, and a failed location read should tell the driver why.

The Home tests place their order with the item string "103:1,101:2", and the prices they expect, 38.0 SAR for items and 58.0 SAR with the 20 SAR bid, are all whole numbers. That is why a real bug slips past them. In OrderItemsItem, `Sell_Total_Price` is an int, while the unit prices beside it are doubles. Gson rejects a fractional number for an int field, so any order with a line total like 12.5 fails to parse. I am changing the field and its getter to double. While I am in this area, DetailActivity decides whether to hide the price block by looking at the passed-in `mOrderInfoModel`'s items instead of the fetched `orderDetailModel`. That should check the fetched detail.

In the test I am changing the order to "103:1,101:3". The two 101 items become three, which gives that line a fractional total. The open-offer screen should then show 44.5 SAR for the items and 64.5 SAR in total, with the 20.0 SAR fee unchanged. I am not adding a separate test for this. Using a fractional total in the shared `bidOnNewOrder` helper means every offer test runs through the parsing path that used to fail.

Next is tracking across recreation. The existing tests show that turning on the overlay switch starts GPS requests and turning it off stops them. Neither covers the status changing on the server while the fragment is being rebuilt. The new Home probably reads the status, renders Offline, and never tells the location side to stop, because stopping is tied to the switch action and not to the state the server reports. I want the state received from the server to drive tracking in both directions, so a fresh Home that sees Offline actively stops tracking. The test goes online through the switch and checks that GPS requests exist. It then calls `updateDriverAvailability(false, ...)` on `OrderCycleRepository` directly and recreates the activity through the controller. It waits for "Status: Offline" and asserts that the GPS request list is empty.

For a failed location read, the current test's only dialog check is that the latest dialog is not showing. That assertion passes when the spinner closes silently, which is exactly the behaviour I want to rule out. Now the driver should see a message dialog reading "unable to get current location", and the progress dialog shown just before it should be closed. I am reading `ShadowDialog.getShownDialogs()` and taking the last two entries. The last one must be showing with that text in `lib71MessageTxtV`, and the one before it must be dismissed. The order matters: if the spinner were closed after the message opened, or never closed, `getLatestDialog` alone would not catch it. The existing checks stay: status remains Offline and the backend has no stored locations for the driver.

Nearby fixes go in at the same time. FirebaseService's static token-listener list becomes a `CopyOnWriteArrayList`, so a listener added while a refresh is notifying the others does not break iteration. AddressMapActivity's test shadow can now return null from `getFromLocation`, which is what the platform returns when it has no geocoding backend. A new test checks that the address then stays blank instead of crashing. It resets the flag in a finally block so it cannot leak into other tests.

I still need to check whether any other screens depend on `getSellTotalPrice` being an int, for example in formatting or arithmetic, since the getter's type changes.